The debug server's relay to a mini app's debug port is written against a set of types with short, unclear names (`i.m0`, `i.d0`, `i.g0`, `i.n0`, `i.i0`) and methods that are all called `a` or `b`. Nobody can tell from reading it which call opens the connection, which sends a message, or which callback is open, message, close or failure. That makes the relay hard to review and risky to change. The websocket client code should read as ordinary OkHttp usage, with exactly the same relay behaviour.

Right now `DebugServer` keeps a map of remote sockets typed as `i.m0`. For each DevTools session it builds a client with `new i.d0.b_2().a()` and a request builder `i.g0.a_2` whose `b(...)` takes the websocket URL. It passes an anonymous `i.n0` listener to `client.a(requestBuilder.a(), listener)`. The listener has four overrides, all named `a`, which differ only by parameter list: `(i.m0, i.i0)`, `(i.m0, String)`, `(i.m0, int, String)` and `(i.m0, Throwable, i.i0)`. The DevTools side forwards text and binary frames by looking up the socket for the `group` and calling `a(message)` on it.

The shapes line up one to one with OkHttp's public websocket API. `i.m0` acts as `WebSocket`, and its `a(String)` is `send`. `i.d0` and its builder are `OkHttpClient` and `OkHttpClient.Builder().build()`. `i.g0.a_2` with `b` and `a` is `Request.Builder` with `url` and `build`. `i.n0` is `WebSocketListener`. Its four callbacks map by signature to `onOpen(WebSocket, Response)`, `onMessage(WebSocket, String)`, `onClosed(WebSocket, int, String)` and `onFailure(WebSocket, Throwable, Response)`. `client.a(request, listener)` is `newWebSocket`. I could wrap the short names in helper methods or comment each call. But the cleaner fix is to write the code directly against `okhttp3` types, so the names explain themselves and the compiler checks them.

The main risk is binding a callback body to the wrong event. Today the overloads are picked only by parameter types, so I have to match each body by signature. The `(socket, response)` body puts the socket into `remoteSockets` and notifies the lock, so it becomes `onOpen`. The `(socket, String)` body fans out to the `clientSessions`, so it becomes `onMessage`. The `(socket, int, String)` body logs "onClosed", and the `(socket, Throwable, response)` body logs "onFailure". The log strings already in those bodies confirm the mapping. Keeping `@Override` on each method means a misspelled or mismatched signature fails to compile instead of becoming a silent dead method.

`WebSocketListener` also has `onMessage(WebSocket, ByteString)` and `onClosing`, and I don't override them. Incoming binary frames from the debug port and the closing handshake therefore go to the base class's empty methods. Whether the current `i.n0` type behaves the same way for those events still needs a look. The body of each callback, the `done`/`lock` synchronisation, and the later wait all stay untouched. Only the types and method names change.

Beyond the body, I need the five `okhttp3` imports. The `remoteSockets` field's value type changes to `WebSocket`, and the casts in `onTextMessage` and `onBinaryMessage` change with it. `remoteSockets` is a public field, so I should search for other code that reads it or refers to `i.m0`. I should also confirm OkHttp is a direct dependency of this module and not only reachable some other way. Whether the `i.*` types can be removed afterwards is a separate question that needs a check of their other users.

A test should stand up a local websocket server and point a debug session at it. It should check four things: after open, the socket is registered in `remoteSockets` under the session's group; a text frame from the server reaches the registered `DevToolsSession`s; a text message from DevTools arrives at the server; and a server close or a connection failure removes the entry and releases the waiting thread instead of leaving it blocked.